The fragment hook named setUpViews does not set up any views. Every screen overrides it only to drop cached view lookups once its view is destroyed. The name misleads anyone reading or adding a fragment, so it should be named for what it actually does.

In PricingPlanConfirmationFragment, setUpViews only calls viewCache.clear(), and onDestroyView calls it after super.onDestroyView(). Every other fragment overrides it with an empty body, and their comments say things like "No views are cached on this screen", so the name says the opposite of what it does. One comment says BaseFragment calls the hook when the view is destroyed; I still need to check that. I could drop the hook and clear the map inline in onDestroyView, but the hook is an override point shared by many screens. Renaming it to clearFindViewByIdCache keeps that structure and fixes the meaning. If the base class also calls the hook, the cache is cleared twice, which does no harm.

The rename has to land in the base declaration and in every override across the fragments, or the build breaks; the getCachedView doc comment should change with it. A test should check that after onDestroyView, getCachedView no longer returns the old cached view, and returns null while there is no view.